On the guest check-in screen, unrelated state changes keep re-emitting the same guest and the same dialog step. Each time, the country list is fetched again and the current step's panel is redrawn, even though nothing relevant changed. Guest and step updates should reach the UI only when their values actually differ.

Both `guest` and `dialogFlow` are built as `authState.distinctUntilChanged()` mapped through a selector and `filterNotNull()`. The first `distinctUntilChanged` compares the whole check-in state. Any change in that state, such as credit cards or the save-card pending flag, passes through. The selector then yields an equal guest or an equal step, and `toLiveData` emits it anyway. Observers probably trigger a country load for each guest emission and rebuild the step's panel for each dialog flow emission, so this is wasted work and causes visible flicker.

I'll add a second `distinctUntilChanged()` after `filterNotNull()` on those two streams. This mirrors what `paymentState` already does with its selector chain. Dropping the outer one wouldn't help, because the selected value is what has to be compared. This relies on the guest and step types having meaningful equality, which probably needs a check. I'll leave a short comment explaining why. A test should change only a credit card in the state and assert that `guest` and `dialogFlow` don't emit again. It should also assert that a real guest or step change still emits.